The registration-funnel handlers refer to the registration stats event type through a dollar-sign name, `SchemeStat$TypeRegistrationItem`, instead of as a type nested inside `SchemeStat`. That form does not resolve cleanly as ordinary Java source, so these handlers do not build. They should refer to the nested type normally, and every funnel event should be tracked exactly as it is now.

In `NameErrorConsumer`, a network error (checked with `VkErrorMapper.isNetworkError`) resets the funnel helper with `reset(null, false)` and then tracks `SCREEN_LOADING_FAILED`. Any other error tracks `INCORRECT_NAME` through `trackEvent`. Both paths reach the enum through `SchemeStat$TypeRegistrationItem.EventType`, which is imported as if it were a top-level class. `TypeRegistrationItem` is probably declared as a nested type of `SchemeStat`, and the dollar form is its binary name, not a name source code should use. Javac may not resolve it reliably.

The simplest fix is to import `SchemeStat` and write `SchemeStat.TypeRegistrationItem.EventType`. I could import the nested `EventType` directly instead, but that hides which stats scheme the constants belong to and differs from the other call sites. So I keep the fully qualified nested path everywhere. The same swap is needed in the other tracker callers, such as `ChooseAnotherWayClickListener`, `SilentUsersErrorHandler`, `ValidatePhoneConsumer`, `ExtendSilentConsumer`, `ResendErrorReporter`, `SaveNameConsumer` and the mail consumers. Files I don't touch may still use the dollar form and need a search. Nothing should change at runtime because the enum constants are the same. A test should pin two things for this consumer: a network error resets the helper and tracks `SCREEN_LOADING_FAILED`, and a non-network error tracks `INCORRECT_NAME`.